The page-facing prompt callbacks, and the other one-argument and no-argument callbacks in the app, hand back a project-local "nothing" value whose name is unclear, not Kotlin's standard Unit. Anything that expects the real Unit from these function objects gets a different object, and readers have to guess what the value means. I want every such callback to return the standard Kotlin Unit, with the JSON each prompt reply sends to the page and the rest of each callback's behaviour left unchanged. The return value should then mean what it says and match what Kotlin-side callers expect.

JsPromptResponder2 is a one-argument function object (it extends c7.j_2 and implements b7.l_2) whose body switches on kind. Kinds 0, 1, 5, 6, 7, 8 and the default branch cast the argument to Exception, print its stack trace, and confirm the stored JsPromptResult with the "done": "error" reply. Kind 2 confirms the logged-out answer. Kinds 3 and 4 ignore the argument and confirm the fav 0 reply. Every branch checks the result for null before confirming. Every branch then ends by returning Q6.j_2.a, a static value whose name tells me nothing. In this position it acts as the "no result" value of a Unit-returning lambda.

The problem is that value. The interfaces these classes implement model Kotlin function types, and a Kotlin caller of a function returning Unit expects kotlin.Unit. Handing back a separate singleton works only while nobody compares it, casts it, or passes it into a typed Unit channel. ScrollTrackListener already does the last of these: it pushes that same value into controller.loadMoreEvents. That stream is probably typed on Unit, so it should receive the real Unit.

I could make Q6.j_2.a point at Unit.INSTANCE and leave every call site alone. That hides the meaning behind the unclear name and keeps a needless indirection. Instead I want each site to name kotlin.Unit directly: import it and return Unit.INSTANCE. Several classes keep a local holding the value, such as SongClickHandler, PickerResultCallback, DeleteAccountAction, UpdateNotificationHandler and ScoreViewActions. In those I only change the local's declared type and initialiser, and the control flow stays as it is. In JsPromptResponder2 the change is purely at the return statements of the ten branches. No reply string, null check or printStackTrace call moves.

Edge cases are few but worth stating. When the stored result is null, a branch still returns normally without confirming, and that return must now be Unit too. Kinds 3 and 4 never touch the argument, so a null argument still gives the fav 0 reply. Kind 2's comment says print accepts null, so that branch also always reaches its confirm. The exception-casting branches already throw a ClassCastException on a wrong argument type, and I am not changing that.

Beyond the files I am touching now, I still need to search the project for every remaining reference to Q6.j_2.a. A leftover use means one callback returns a different object than its neighbours. I also need to check for anything that compares against that value by identity, since such a check would start failing once callbacks return Unit.INSTANCE. If nothing else uses Q6.j_2, it can probably go afterwards, but I want that confirmed before removing it.

A test should call JsPromptResponder2 for each kind with a mocked JsPromptResult and an Exception argument where the branch needs one. It should assert that confirm receives exactly the current JSON string for that kind, and that the returned object is Unit.INSTANCE. It should repeat each kind with a null result to pin down that nothing is confirmed and Unit is still returned. For kinds 3 and 4 it should also pass a null argument. A similar check on ScrollTrackListener should assert that loadMoreEvents receives Unit.INSTANCE when the end of the list comes within the threshold.